The teaching-management test for published papers only covers a day with a single paper. It checks that the first paper is loaded and that both exports (student scores and paper analysis) use its ID. It never shows that picking another paper of the same day reloads the report and points the exports at the paper that was picked. A regression where exports stay tied to the first paper would go unnoticed. The test should cover choosing a different paper and then exporting it, so a teacher always exports the paper they are looking at.

Right now publishedPapersShowTheFirstPaperAndExportIt feeds GetPublishedPaperDailyAPP_V3 a day with one paper, P1 named 第一单元测试. It waits for a request carrying PaperID=P1 and for TvPaperName to show that name. Then it triggers TvExportStudentScore and TvExportPaperAnalysis through the exports helper and checks that both export queries contain PaperID=P1. Because P1 is both the default and the only paper, the test can't tell "exports use the selected paper" apart from "exports always use the first paper of the list". That gap is exactly where a stale-ID bug would hide.

I'll add a second paper, P2 (第二单元测试, full score 120, average 90, rate 0.75), to the same day's ReleasedPaperList. The initial assertions on P1 stay as they are, so the default selection is still covered. Next I'll use the shared row helper to take the second row of RvPaperArray and click its IvPaper view. I pick IvPaper because the paper row probably handles the tap on that view rather than on the whole row. That's worth checking against the adapter. If the click listener sits somewhere else, the test would fail for the wrong reason.

After the click I wait for a new GetPublishedPaperDailyAPP_V3 request whose query contains PaperID=P2. Then I assert that TvPaperName reads 第二单元测试. The name check comes right after the wait with no waitFor of its own. That assumes the name updates by the time the request is seen, or even at click time. If it turns out to update only after the response arrives, it would need wrapping too. Both export assertions switch to PaperID=P2. That is the real point: the export endpoints must follow the current selection.

The canned response returns the same data for either PaperID, so the test doesn't prove that the report content changes. It only proves the request and the visible name follow the click. That's enough for the export concern. The method name should change to say it exports the paper that was picked. The class setup, the NO_DATA stubs for the focus-student and score-report endpoints, and the exports helper all stay untouched.